The request DSL only takes form and JSON bodies as ready-made strings or whole objects. I want to build them field by field with `add(name, value)` inside a block. Today callers must hand-encode form pairs or invent throwaway model classes just to post a few fields.

Right now the body context can turn a string, bytes, a file or a serialized object into a `RequestBody`, using the context's media type for strings, bytes and files. Nothing collects individual fields. For forms I'll wrap okhttp's `FormBody.Builder`. It handles URL-encoding, so "x y" becomes "x%20y", and it supplies the urlencoded content type without a charset. That differs from the string form path, which adds "; charset=utf-8".

For JSON I'll keep the fields in a `LinkedHashMap` so output keeps insertion order. I'll serialize through `NetSerializerManager.toJson` so a swapped-in converter is respected. Exposing the result as a string lets it reuse the existing JSON-string path and media type, so I don't have to build a second body factory. A repeated name overwrites in JSON but repeats in the form, which seems right for each format. How null values come out depends on the serializer and still needs a look. The block-taking `form` and `json` entry points in the body context must use these builders. Tests should pin "a=1&b=x%20y" with the bare form type, and {"a":1} with the JSON charset type.